Calling addFormulaParameter from Java with the argument order the rest of the RaptorXML API uses (name, then value, then type) quietly builds a wrong parameter, because the method expects the type first. Formula evaluation then sees a mislabelled parameter. The order should match what callers expect.

In AbstractXBRL, both addFormulaParameter overloads take the type first, then the name, then the value, with an optional namespace last. Internally they build new FormulaParameter(type, name, value, nameSpace). A caller writing addFormulaParameter("threshold", "100", "xs:integer") ends up with "threshold" as the type and "xs:integer" as the value. All arguments are Strings, so the compiler cannot catch the mistake. I am reordering the signatures to name, value, type (plus nameSpace) and keeping the FormulaParameter construction as it is. Only the public order changes. The three-argument overload should pass null for the namespace as before.

The XBRL interface probably declares these methods too, so its declarations need the same order. Any existing callers passing type first need a look, because they would still compile and silently swap meanings. A test should add "threshold" = "100" as xs:integer and confirm that a value assertion comparing against $threshold holds or fails as the numbers dictate.